Debug logging across the app goes through several different handles for the same set of registered log writers. UserComponentProvider uses app.logging's Loggers.loggers, ConversationRepository uses Settings.LOGGERS, and the survey and camera code reach for the unclear Hb.b_2.a. They are all the same map, but that is hard to see, and it is easy to get wrong. Every call site should read the writers from one clearly named registry.

Right now UserComponentProvider logs three debug messages: when it destroys a component, when it calls each onPreLogout handler, and when it creates a new user component. Each time it walks Loggers.loggers.values, keeps the writers whose minLevel() is at or below LogLevel.Debug, and calls debug with the "UserComponentProvider" tag. Both LogLevel and Loggers come from app.logging. The doc comment on Logging says that Loggers.loggers and Settings.LOGGERS are just Logging.writers under other names. So the behaviour is correct. The cost is in readability: anyone reading this file has to know about that aliasing.

I'm going to point UserComponentProvider at Logging.writers and import LogLevel and Logging from the logging package. I'll leave the filter-then-forEach shape alone and keep the minLevel() <= LogLevel.Debug comparison unchanged, so the same writers get the same messages. I could wrap this in a helper, since the filter pattern repeats everywhere. I'm not doing that here. The aim is one name for the registry, and a helper would make this bigger than a rename.

The same swap has to happen in ConversationRepository, which uses Settings.LOGGERS. It also has to happen in the survey and camera code, which use Hb.b_2.a with Hb.a_2.Info. Once every call site has moved, the aliasing note on Logging can go. Whether the app.logging aliases themselves can be deleted still needs a project-wide search. A test should register a writer in Logging.writers at Debug and one above it. It should then check that destroyComponent reaches only the first writer, and that an empty map logs nothing.